The mail centre screen still calls helper names from the old utility classes. Those names are being retired: the `Subscribe` annotation import, and the `StringUtils` methods that build the "latest viewer" line. Until it is moved onto the shared helpers, the activity falls out of step with the rest of the codebase. It should keep the same text and event handling as before.

Right now `MailCentreActivity` imports `Subscribe` from the local `unnamed` package. In `showLatestSend` it builds the display name with `StringUtils.joinNonEmpty` over the platform name and email, truncates it to 10 characters with `truncateTail`, and appends the "checked your email" string with `concatText`. Other screens, such as `WithdrawalActivity`, now take `Subscribe` straight from `org.greenrobot.eventbus`. They also use the renamed `StringUtils` API, for example `anyEmpty` in place of `isEmpty`. This activity needs the same treatment.

I'll switch the import to the EventBus annotation. I'll also use `firstNonEmptyOf` and `concatNonBlank`, which are probably the consolidated equivalents. The name clearly means "first non-empty value", not a join. I should confirm this matches what `joinNonEmpty` actually returned, because if it joined both values the displayed name would change. I also need to check the case where both values are empty. The null-bean branch, which shows the "no email checked" prompt, stays as it is. A test should pin down the text of both lines: one with only an email, one with both fields set, and one with a null bean.